In the root-permission install dialog, the click listener stores the "has su permission" flag in a field named as if it meant iRoot is installed. The parameter name is also misspelled "Premission". The names should say what the value is, so readers stop misreading which condition picks which action.

Today RootPermissionChecker computes two booleans: suInstalled, and a local hasSuPremission set from hasSuPermission(). It uses them to choose the button label and passes both to InstallDialogClickListener. The listener keeps the second value in a field called iRootInstalled. Its own doc comment has to warn that the field holds the hasSuPremission argument and not the result of isIRootInstalled(). The name contradicts the value, and the comment exists only to patch that over. I will rename the field and the constructor parameter to hasSuPermission, fix the spelling in the comment, and rename the matching local in RootPermissionChecker so the value carries one name from where it is computed to where it is used.

This is purely a rename, so behaviour must not move. suInstalled still wins first and launches "com.lansavik.shua.su". The second flag still launches "com.iroot". With neither flag set, the download page still opens. The button label logic stays the same. Whether "com.iroot" is the right target for that flag is a separate question that I am not touching here. A test should cover all four flag combinations and confirm that each click picks the same action and label as before.